DragTouchListener.onTouch copies its fields into throwaway locals (treeNode, draggableTreeView) before using them. This adds noise and makes the drag setup harder to follow. The goal is a cleaner method that reads the fields directly and keeps exactly the same touch and drag behavior.

onTouch copies node into treeNode and treeView into draggableTreeView, then works only through those copies. It returns false at once when dragged is false. Otherwise it sets dropTarget, calls attachChildViews with itemView, sets dragView, calls adapter.getClass(), and posts a DispatchTask(8, this). Both fields are only read in this method and never reassigned, so the locals add nothing. I'll refer to node and treeView directly and drop the copies.

I'm deliberately leaving the odd adapter.getClass() call alone. It is probably an implicit null check, and removing it could change behavior if adapter were null. The return value stays false in both branches, as the existing comments describe. The method's behavior shouldn't change at all. A test should check that a non-dragged node returns false and leaves dropTarget and dragView untouched. It should also check that a dragged node sets dropTarget to the node and dragView to itemView, posts the task, and still returns false.